The Gson converter classes in app.network.gson are written against opaque types and methods such as p_2 and a(), so it is unclear that they are Retrofit converters. They should be expressed against the real Retrofit, OkHttp and Okio APIs, so they are readable and plug in as normal converters.

GsonResponseConverter currently implements p_2 and exposes its work through a method named a. It casts the incoming value to ResponseBody, builds a JsonReader from gson over body.charStream(), reads it with the adapter, and closes the body. The behaviour is fine. The problem is the contract: p_2 and a say nothing about what they are. The factory in the same package hands out these converters from two methods, one with a Type and one with a Type, annotations and a t0_2. That matches Retrofit's request and response converter pair, so this converter is meant to be a Retrofit Converter. I implement Converter directly and rename a to convert, with no change to the body logic.

This rename has to land together with the rest of the package. GsonRequestBodyConverter moves to Converter, MediaType, Buffer and RequestBody. GsonConverterFactory extends Converter.Factory with requestBodyConverter and responseBodyConverter. Any other callers of p_2.a probably also need a look. A test should feed a ResponseBody containing one JSON value and check that the decoded object comes back and the body ends up closed. It should also check that a body with extra content after that value fails, since the converter's comment requires the whole body to be one JSON value.